Two of our UI test classes each define their own helper for "is this text visible somewhere under this view", and both call it `showing`. One returns a boolean; the other returns the matching TextView. Other test classes import whichever one they happen to need, so there are cross-imports between unrelated test classes and two helpers with the same name but different meanings. I want one shared text-lookup helper that every old-screen test uses, in place of both copies. That way the events, places, feed and content tests agree on what "showing" means and stop depending on each other.

Today `OldPlacesTest.showing(View, String)` returns a boolean. It returns false if the view is not VISIBLE, true if the view is a TextView whose text contains the fragment, and otherwise it recurses into ViewGroup children. `OldContentTest.showing` walks the tree the same way, but it returns the first matching TextView or null. `OldEventsTest` statically imports the boolean one from `OldPlacesTest`. `OldFeedTest` imports the TextView one from `OldContentTest`. The two share a name but their call sites are written differently: one side writes `showing(...)`, the other writes `showing(...) != null`. Reading a test means first working out which copy it imported.

The TextView-returning form is strictly more useful. It answers the yes/no question with a null check, and callers like `clickable` and the tag picker in `OldFeedTest` need the view itself so they can click it or walk up to a clickable ancestor. So I'll keep that behaviour and give it a more descriptive name, `findTextContaining`, in one shared place. The base class all these tests extend, `AppTestCase`, is the natural home, because every caller can then use it unqualified without a static import. I'll delete both `showing` definitions rather than keep one as a wrapper. A leftover wrapper would keep the name collision alive.

In this file the work is mechanical but needs care with the polarity of each assertion. The `waitFor(() -> showing(laidOut(x), "..."))` predicates become `findTextContaining(laidOut(x), "...") != null`. `assertTrue(showing(history2, "-80"))` becomes `assertNotNull(...)`. `assertFalse(showing(messages, "发送失败"))` in the chat test becomes `assertNull(...)`, which must still assert absence. The static import of `OldPlacesTest.showing` goes away. The imports of `clickable`, `laidOut`, `listRow` and `tapRow` stay, since those helpers remain in `OldPlacesTest`. I still need to check that `assertNull` and `assertNotNull` are imported here. If `assertTrue` or `assertFalse` end up unused after this, their imports should be dropped too.

Elsewhere, `OldPlacesTest`'s own `listRow` and `tapRow` switch to the null check, and it loses its now-unused `ViewGroup` import. Its `LCApplication` import looks unused as well, and can go while I'm there. In `OldContentTest`, `clickable` and the index assertions call the shared helper. In `OldFeedTest`, the row-scrolling loop, the detail-page checks and the tag click do the same. There may be other test files that import either `showing`, so I'll search the whole test tree for the name before finishing.

On edge cases: both old versions checked visibility only on the node being visited. A hidden ancestor therefore prunes its whole subtree, and a non-TextView leaf contributes nothing. The shared helper should keep exactly that rule. Some waits rely on rows being hidden until data arrives, and the `"发送失败"` check relies on an invisible failure label not counting. Matching is `contains`, not equality, so substring probes like `text.substring(0, 4)` in `OldFeedTest` keep working. When several views match, the first one in depth-first child order wins, as before.

No new test is needed, because the existing UI tests are the check. They should pass unchanged in meaning: every positive wait still finds its text, the send-failure label is still absent, and `clickable` still lands on the same ancestor. If any test flips, that points to a polarity mistake in translating an assertion, or to the shared helper treating visibility differently from the copies it replaces.